The series list view, and several other list views and setup helpers, refer to the item-decoration types through names that say nothing, such as c_2, f_2 and g_2 from the g.a.a package. Adapter delegates are registered in mixed styles: a += operator here, add or single-letter methods elsewhere. Reading or changing the spacing and adapter setup means guessing what each type and call does. The decoration types and adapter registration should use clear, descriptive names from the decorator library, with one registration style throughout, and the spacing and adapter order should stay exactly as they are.

Right now SeriesListView imports c_2, f_2 and g_2 from g.a.a. It builds its decorations with f_2.b, giving a spacing of twice safe_area_vertical_margin and a LastItemPredicate as prune, and with g_2.b using material_medium_padding. LastItemPredicate implements c_2 and returns true only when layoutPosition equals itemCount - 1. The three series adapters are attached with the += operator on DelegateDiffAdapter. From how they are used, these names probably map to the cabriole decorator types: f_2 is the bounds margin decoration, g_2 the plain margin decoration, and c_2 the lookup interface. I want to point the imports at io.cabriole.decorator's LinearBoundsMarginDecoration, LinearMarginDecoration and DecorationLookup.

I am limiting this to names, not behaviour. The b factory calls and their space and prune arguments stay as they are. LastItemPredicate keeps its override of a with the same comparison. I am not rewriting the factories into constructor calls, because that could change defaults such as orientation. For adapters, addDelegate is the clearest of the registration forms. I am replacing the += calls with addDelegate and keeping the order, with super.onBindAdapter first and then SeasonListAdapter, SeriesDetailAdapter and RelatedContentAdapter. The order matters for how delegates are matched.

The same renaming has to go through every other user so nothing is left on the old names: ChannelsListView, RecyclerViewSetup, EditorialListView and TvLoginFragment. TvLoginFragment also changes its named arguments from topMargin and bottomMargin to top and bottom, and its m and b calls to setItems and addDelegate. Other callers still need a search. A test should confirm that LastItemPredicate is true only at the last position and false elsewhere, including index 0 of a longer list. It should also check that the bound adapter has the series delegates registered after the base ones.